Across the recycler view holders, and code elsewhere, the types and helper calls use short, opaque names such as b0 and v1.x.c.m. This makes the code hard to read and to connect with the libraries it relies on. They should be referred to by their real library names, and behaviour should stay the same.

Today NoOpViewHolder takes its owner as an app.lifecycle.b0. It checks its arguments with m.e from v1.x.c.m, and its bind does nothing beyond checking the lifecycle argument. The same short names appear in BaseViewHolder and BindingViewHolder and in other places, such as the navigation directions and the interceptors. Nobody reading these files can tell that b0 is the lifecycle owner or that m.e is the Kotlin not-null parameter check. So I am switching this file to androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The constructor and bind keep their meaning and argument names.

The constructor and bind override have to match BaseViewHolder exactly. That means the parent must change at the same time, or the override stops compiling. Renaming only the imports, and not every signature, would leave mismatches. After the change, a test should confirm that constructing with a null owner or view still throws. It should also confirm that bind still accepts a null item and leaves the view untouched.